When the poster canvas is laid out a second time with a matrix mapping the previous box to the new one, each place's outline is drawn in the wrong spot. It should stay the template's rectangle scaled to the new page, so pictures, frame and hit areas line up.

Right now `layout` always rebuilds `matrix` from scratch: it scales the design-size path into the given box, centres it with rounded offsets, and only then post-concatenates `extra`. When a caller passes the new box together with an `extra` that maps the old box to the new one, the path is fitted to the new box and then moved again by `extra`. The displacement is applied twice, so the place ends up outside the template's rectangle on the resized page.

My fix is to treat `extra` as a relayout. If `extra` is non-null and `transformedBounds` is not empty, which probably means an earlier layout has already produced a path, I post-concat `extra` onto the existing `matrix`, call `updatePath`, and return. The path then follows the same mapping as the rest of the page. I considered dropping `extra` and always refitting, but that throws away whatever the caller's matrix encodes beyond a plain box change.

There is one edge case. If `extra` arrives on a first layout, while `transformedBounds` is still empty, the path is fitted to the box and `extra` is no longer applied. I still need to check that no caller relies on the old behaviour there.

A test should draw the poster after a second layout and check each place's path bounds against the template rectangles scaled to the page height. It should also check the draw order: the places come under the poster's frame and cover text. This fits the background layer now being added above the pictures rather than at index 0.